Request models such as CardDynPin reach into the BindingAdapters helper to turn localized digits into Latin digits. That ties plain network models to a data-binding class. The models should normalize card expiration, cvv2 and pin without depending on BindingAdapters, and the stored values should stay the same.

CardDynPin gives custom setters to cardExpiration, cvv2 and pin. Each setter runs the incoming value through BindingAdapters.normalize, which probably maps non-Latin digits to 0–9 before the value is stored. The other card models and ChequeAuthenticateDynpin use the same pattern. The OAuth, forget and increaseBalance models call BindingAdapters for encryption. So a view-layer helper has become a grab bag that the network layer depends on. I am moving digit normalization onto a String extension, toLatinDigits, in the same package, and encryption onto Crypto. In this class I swap the import and rewrite each setter as value?.toLatinDigits(). The safe call keeps null as null, which probably matches what normalize(null) returned, but I still need to check that.

I am not adding a wrapper that keeps the BindingAdapters name. That would leave the dependency in place. cardNumber, amount, dynPinRequestType, additionalInformation and card keep their current handling. Every other model that calls normalize must change in the same pass, and any remaining callers of BindingAdapters.normalize still need a look. A test should pin down these cases: Persian/Arabic digits in expiration, cvv2 and pin come out Latin, null stays null, and mixed or already-Latin input is unchanged.